The static-path helper that turns an id into a hashed subdirectory is named `staticGentPath`, and the stray "t" makes it look like a typo every time someone reads or calls it. Please rename it to a correctly spelled name and move every caller and test onto that name. The generated directories and links must stay exactly as they are, because existing static pages already live at those paths.

`StaticUtil.staticGentPath(id)` hashes the id with `UtilsLib.md5` and builds a path from characters of the digest picked by `PATH1`. Several places depend on it. In this class it is called three times: for the list-page save directory (from "patent_" plus the page number), for each row's `htmlahref` link (from `numApplication`), and for the detail-page save directory. `IndexStaticHelper` builds the same patent links, and the tests call it to locate pages and check hrefs. The only problem is the misspelled name. I'm renaming it to `staticGenPath` and changing nothing in the body, so every path stays byte-for-byte the same.

I'm not keeping a deprecated alias under the old name. All callers are in this project, and one clean name is better than two names that do the same thing. Still, I should search the whole project for any remaining `staticGentPath` reference, including templates or scripts, because a missed one would break the build. The tests should go on pinning the real output: `UtilsTest` expects "/929/0d6" for "abc". The page and href assertions should use the new name, so that they confirm links and save directories still agree.